The chat service's calls that record player chat as server events, and that log chat failures as diagnostics, no longer match the shared event and diagnostic models. The project does not build. Chat should keep being recorded and logged as before, using the models' current field names.

The chat service builds a PLAYER_CHAT server event record using `player`, `actor` and `metadata`. Its failure diagnostic uses `event` and `metadata`. The shared models now name these fields consistently across services. The server event record uses `occurredAtEpochMillis`, `playerId`, `playerName` and `details`, which the custom alert service also adopts. The diagnostic event uses `name` and `fields`. So this file stops compiling. I could add old-name aliases or secondary constructors on the models, but that would keep two vocabularies alive. I'll move the call sites instead.

One thing needs care. The diagnostic `fields` map probably holds plain strings. Passing `message.sender` for "senderId" would put a typed id there, so I pass `message.sender.value`. `playerId` on the event record probably still takes the typed id directly. I should check the record's constructor to be sure. A test should pin down two things. The chat event must carry the sender id, the username, and the text under "message". The error diagnostic must include the raw sender id string.